In the love ranking list, the avatars of anonymous friends sometimes show the wrong picture while scrolling. A recycled row can briefly or permanently show another user's avatar, whether blurred or not, and it can keep a click handler left over from an earlier visible user, so tapping an anonymous entry may open someone else's profile. Anonymous avatars should always show the blurred image of the user in that row, or a neutral placeholder while it loads. They should never respond to taps.

In the adapter's view binding for R.id.imageView1 (the from-avatar) and R.id.imageView2 (the avatar), non-anonymous users get a click listener and a normal displayed image. Anonymous friends instead take the `else` branch, which calls `ImageLoaderConfig.imageLoader.loadImage` with a listener whose `onLoadingComplete` puts a blurred bitmap into the captured `view`. Because list rows are recycled, that `view` may belong to a different item by the time the load finishes. Nothing resets the view either: it keeps whatever image and click listener an earlier binding gave it, and a `displayImage` task started for a previous visible user can still be pending and will overwrite the blurred result.

My plan is to stamp each bind with the current item, using `view.setTag(R.id.imageView1, item)` and `view.setTag(R.id.imageView2, item)`. Keyed tags avoid clobbering any plain tag the view may already use. Inside `onLoadingComplete` I only apply the blur when `view.getTag(...) == item`. Identity comparison is intended here, because the same item object is bound for that position. In the anonymous branch I also clear the click listener, call `cancelDisplayTask` on the ImageView so a stale visible-avatar load can't land later, and set `common_def_image_default` as the placeholder until the blur is ready.

I could switch to the loader's `displayImage` with a post-processor or a view-aware listener, but `loadImage` doesn't tie itself to the view. The tag check is the smallest change that fixes the race, and it fits the existing code. The tag is set on every bind, including the visible path, so a late anonymous callback is dropped once the row shows a visible user. I still need to check the other listener callbacks in these anonymous blocks, such as failure and cancel. If they touch the view, they need the same guard.

A test should scroll a list that mixes anonymous and visible users with a slow image loader and assert three things. Each anonymous row ends with its own blurred avatar or the placeholder. Anonymous rows have no click listener. A visible row reused from an anonymous one is never overwritten by a late blur.